Choosing "Todos" in the category filter row reports the category id as -1, a made-up value. It should report that no category is selected, matching how a null selectedCategoryId already means "Todos". The row also needs to be usable from other screen files, not only its own.

Today TopBarWithFiltersRow is private and takes onCategorySelected as (Int) -> Unit. The "Todos" chip already treats a null selectedCategoryId as selected, yet clicking it sends -1. Every caller then has to know that -1 means "clear the filter" and turn it back into null, or the state ends up holding an id that matches no category. The cleaner fix is to make the callback take Int? and send null, so "no selection" has one meaning both ways. I prefer that to keeping -1 and mapping it in each caller.

I also open the composable up to internal so the screens that are being split into smaller pieces can reuse it. Every handler passed as onCategorySelected must now accept Int?. That probably includes the category handler used by MenuDeliveryScreen and the matching event in the view model, which still need a look. A test should check that tapping "Todos" sends null and that tapping a category sends its id.